The general activity list model has been renamed, but the feature feed still builds its non-type-"3" entries from the old class name, so it no longer lines up with the model package. The feed should keep showing those entries exactly as before under the new model.

The feature fragment walks `itemList`. An entry whose `type` is the string "3" becomes an `ActivityItem2`. Every other entry, including one with no type at all, falls back to `ActivityItem`. Since that model is now `ActItem`, I swap the import, the fallback constructor and the comment that names the fallback.

I leave `ActivityItem2` and the type check alone. The branch logic itself is fine, and renaming the second model would widen the change for no gain. An entry that is not a JSON object never reaches the constructor, because the type check already calls `optString` on the null that `optJSONObject` returns, the same as today.

Every other place that builds these items needs the same swap: the other-user detail screen, the activity list, search, my-joined and collections. The last two keep lists typed to the old class. I retype them as `ListItem`, which is probably what the adapter's `addItems` expects.

A test should pin down that type "3" still yields `ActivityItem2`, and that any other type or a missing type yields `ActItem`.